Calls to the event bus in this post-detail fragment, and in many other classes, use short, unclear method names such as a(), c() and d(). These do not read as the public API of the imported org.greenrobot.eventbus.EventBus and probably do not build against it. They should use the library's documented register, unregister and post calls, with no change in behaviour.

Today, PostDetailBaseFragment registers itself with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this), before super.onDestroy(). In onPause it posts a PostUpdateEvent through EventBus.a().d(...). After a successful delete it shows the "已删除" toast, posts a PostDeleteEvent the same way, and then finishes the activity. From how the calls are used, a() is clearly the default-instance accessor, a(obj) is register, c(obj) is unregister and d(event) is post. I map each one one-to-one onto getDefault(), register, unregister and post.

I could hide the bus behind a small wrapper, but that adds a layer for no gain. Calling the library directly matches the import the other classes already use, and those classes need the same mechanical fix; some also need their rx calls spelled out with the real names. I am careful to keep the ordering. Unregister still runs before super.onDestroy(), and the delete event is still posted before getActivity().finish(), so earlier screens can drop the post. A test should check that the fragment receives events only between onCreate and onDestroy. It should also check that subscribers get the PostDeleteEvent before the activity closes and the PostUpdateEvent on pause.